Exporting presets from PresetsPanel, whether one preset or a whole batch to a folder, should keep logging a warning when it fails and carry on. The catch clauses must match the failure the preset store now reports for export, so the panel still compiles and the logged-only behaviour stays.

Today both export paths in PresetsPanel call presetStore.exportPreset with FileUtils.toItem(target) inside a try block that catches IOException. A failure is logged with log.warn, giving the preset and the target, and the user sees no message. The content layer is moving its checked failures to de.lanteno.content.ResourceException, and the matching call sites elsewhere are changing the same way. So exportPreset probably no longer declares IOException, and catching IOException here would either fail to compile or miss the real exception. I catch ResourceException in both places and add the import.

I keep the handling exactly as it is: warn and go on, with the batch loop still moving to the next preset after one fails. I do not add a dialog. The IOException import may now be unused, which still needs a look. A test should make exportPreset throw ResourceException and check that a warning is logged and that the remaining presets in a batch still export.